Lucky gifts can stall the SVGA gift animation queue. When a lucky gift's own animation file fails to download, the failed entry is never dropped from the pending animation cache, so later gifts do not play. Separately, the retry path that gives up after three failed plays can crash when the cache is already empty. A failed or repeatedly failing gift should be skipped cleanly so the queue keeps moving.

In the download-failure callback, the code takes the head of `animationCache` and compares the failed download's `NAME_KEY` only against the name derived from `bean.getAnimationUrl()`. For a lucky gift, the file actually downloaded is probably the lucky SVGA: either the entry at `getLuckyIndex()` in `getGift_lucky_svga_url_list()`, or `getGift_lucky_svga_url()` when the list is missing or too short. When that download fails, the names never match, so the head entry is never removed and the queue is stuck. I plan to compute a second name, `luckyName`, that follows the same choice of URL, and remove the entry if either name matches. It starts as the normal name, so ordinary gifts behave as before. The list lookup is guarded against a null list and an index beyond the list size. It still needs a look whether the download side picks the URL the same way, because a mismatch there brings the stall back.

In the three-failure path, `animationCache.remove(0)` runs without any size check. The cache may already have been emptied, for instance by the download-failure path, and then the call throws. I want to guard it with a size check and still call `playNextAnimationCache()`. Tests should cover a lucky-gift download failure with a valid index, with an out-of-range index, and with a null list, plus three play failures when the cache is empty.